The seat and room manager no longer builds against the reworked permission helper. The helper now has a differently named check for record-audio permission, and its callback is a base class that reports one result, granted or not, instead of a grant-only hook. The manager's audio-permission request and its permission-gated seat actions should work again. Any deferred action must run only when recording is actually granted.

The manager checks record-audio permission in two places: requestAudioPermission and the flow that gates requestBlock on the grant. Both call PermissionRequester.hasRecordPermission, which the helper apparently now exposes as isRecordAudioGranted, so both calls take the new name. The two private callback classes implement PermissionCallback as an interface with onGranted(). The helper now expects them to extend a class, with a constructor call, and override onResult(granted: Boolean). The exact signature is worth a quick look in the helper before relying on it. RecordAudioPermissionCallback does nothing in either case, so an empty override is enough.

PermissionRunnableCallback is where the semantics matter. Under the old contract the runnable ran only from onGranted, which means it never ran on denial. Now one method receives both outcomes, so I guard runnable.run() with the granted flag. Without that guard, denying the microphone would still carry out the seat request. I am not adding any new handling for denial here, because that would be a behaviour change beyond this adaptation.

A test should pin down three cases. When permission is already granted, the block runs immediately without a request. When the user grants, the runnable runs once. When the user denies, the runnable never runs.